TripRouteVariantsRequest and the other protocol messages serialize through ViewDelegate, a type from the app's view wrapper layer, and build their error text with GeneralUtils. Protocol serialization should not depend on view code. Messages should write through the protocol's own message writer and use the shared utility for string concatenation. Wire output and error behaviour must stay unchanged.

Right now TripRouteVariantsRequest.writeTo takes an app.wrap.ViewDelegate as its output. It writes the type id 297 as enum field 1 and then the fields. When asked for a message type other than its own, it throws a RuntimeException whose text is built by GeneralUtils.concat. A view-layer type standing in as the writer couples the protocol classes to UI code. I want the parameter to be protocol.io.MessageWriter and the concatenation to come from app.util.UtilsKt.concat. Keeping that concat helper, rather than switching to plain string concatenation, keeps this file uniform with the other message classes. The writer calls such as writeEnum keep the same names, so the body should not need any change.

This only compiles if the Message interface's writeTo signature and every implementor move to MessageWriter at the same time. That includes the other request, response and Message2 classes, and SubscriptionPlanInfo, which uses concatThreeStrings. Callers that pass a ViewDelegate need to be checked. A test should confirm that the serialized bytes are unchanged and that the "does not extends" exception message is the same.